When moving an app in the app list edit screen fails, the fatal log entry ends with a fixed number that is meant to identify a string resource. Once resource IDs are regenerated, that number points at nothing or at the wrong string. The log should always identify the correct resource.

In the DropListener's drop handler, a failed moveApp is caught and logged through Logger.write at LOGGER_FATAL, and then an error dialog is shown using getString(R.string.err_generic). The log text has the number 2131099765 typed straight into the string literal. That value is an aapt-generated ID and probably meant R.string.err_connection_failed_msg when it was written. It changes whenever resources are added or reordered, so the log quietly drifts out of sync with the resource table.

I will build the message by concatenating R.string.err_connection_failed_msg instead of typing the number. That still logs the integer ID rather than the text, so the log format stays the same, but now the compiler keeps it right. Calling getString would log readable text and change the log format, and I would rather not do that in this handler. Similar hardcoded IDs probably exist in other screens' error paths and still need a look. A check could confirm that the logged message ends with the current value of R.string.err_connection_failed_msg.